HomeTest and MoneyTest each read the first row of a RecyclerView with the same copied steps: measure, lay out, then pull text out of a row view. Each test should read a row in one place, so the layout steps are kept in a single spot instead of drifting apart.

Right now HomeTest does the work inline. It takes the recycler from home and calls measure(0, 0). It lays it out at 0, 0, 320, 1000. Then it casts the points view of the first child to TextView and checks that it reads "Points : 1500". MoneyTest has a static row(RecyclerView, int) helper that does the same steps, but HomeTest cannot use it without depending on another test class. The natural home for it is the shared base class AppTest, which already holds helpers like type and click.

I am moving row into AppTest with a short doc comment. AppTest gets the RecyclerView import, and MoneyTest drops its copy and its TextView import. MoneyTest still imports RecyclerView, probably for other uses; that needs a look. HomeTest then asserts row(home.findViewById(R.id.recycler), R.id.points). It no longer needs the RecyclerView and TextView imports. Behaviour stays the same, so the existing assertions are the check.